The price display task on the design detail screen is hard to follow. Its activity fields and product accessors have opaque names like checked, designTitle, a() and b(), and a field called designTitle actually holds a price. The price logic should read clearly and keep doing what it does now: zero when free, otherwise the store price.

Today run() looks up the SkuDetails for VplateDetailActivity.getProductId() through mgr.skuStore.getProduct. If it finds one, it checks activity.checked. When that is set, it formats zero as currency, using the code from product.b() with no minimum fraction digits. Otherwise it shows product.a(). Either way it writes into binding.priceText and copies that text into activity.designTitle. DesignPurchaseCallback later sends designTitle as "PurchasePrice", sends pendingDesignId as "ProjectName" and logs step as the price. The names hide all of this.

I am renaming along those real meanings. checked becomes isFree and designTitle becomes priceText. I am also moving to the purchase service's getSkuDetails and the readable getPrice and getPriceCurrencyCode accessors. The text view is referred to as sceneHint1, which is probably the binding's name for the price view. I still need to confirm in the layout that it is the right view. I am keeping the existing structure and behaviour, not reworking it. A null product must still leave the text untouched. A test should check three things: the free case shows zero in the store currency without forced decimals, the paid case shows the store price unchanged, and activity.priceText matches the displayed text, since it feeds "PurchasePrice".